Calling disposeAll on WeatherTextureRepo does nothing unless the whole texture group has finished loading successfully. When the repo is disposed while textures are still loading, or after one of them failed, the group keeps running and the textures that did load are never released. Disposing should stop any loading still in progress and free whatever has loaded.

Right now disposeAll reads rootTask, which builds the whole group if it was never used, and then returns at once unless rootTask.isSuccess. That guard exists because every bitmap release goes through requireTexture(), which would fail on a task that has no texture. The result is that a repo disposed mid-load, or after any child failed, leaks every texture and every task. I want disposal to work in every state. If rootTask.isRunning I cancel it instead of bailing out. Then I release each bitmap through the nullable texture?.release() rather than requireTexture(), so a task that failed or never finished simply has nothing to release. The dispose calls on the child tasks and on the group, which is disposed last, keep their order.

I still need to check that dispose and cancel behave on a task that is cancelled or not yet started, and that a task cancelled partway through loading has no half-made texture that release would miss. The test should start rootTask, call disposeAll before the atlases finish on the GL thread, then assert that rootTask.isCancelled and that the texture manager holds fewer textures than it did just before disposal.